The profit-and-loss components view stops compiling once the tracking utilities are updated, because its calls still use the old argument names. The option-detail and warrant-detail taps must keep sending exactly the same events: the same page names, action labels, component names and "entrance_type" values. Analytics for these two entrances must not break or drift.

When a user taps the option or warrant details, the view opens the same options list screen. It then logs an ActionPropes click through TrackUtils.onActionClick and an app-behavior event through TrackUtils.onAppBehavior. Both calls use named arguments: pageRef and action for ActionPropes, and page, componentName and property for onAppBehavior. The tracking helpers have been reworked. Elsewhere, onActionClick's arguments are now called component and params, and TrackPageUtils calls drop names like _self. So these names probably no longer resolve, and this file breaks the build.

I could rename the arguments to the new names. Instead I'll pass everything by position, as most other call sites now do, so this view no longer depends on parameter names. Positional calls can't skip a defaulted parameter. That means onAppBehavior needs an explicit null in the slot between the component name and the property map. I still need to check what that parameter is, and that null matches its default, so the events don't change. I also need to confirm that ActionPropes still takes the page reference first and the action second. A test should pin down the events for both entrances: "个股盈亏分析页" with "期权明细" or "轮证明细", and "个股盈亏明细页"/"展开按钮_点击" with entrance_type "期权" or "涡轮牛熊证".